The device-calibration block in the service's startup code stores the phone manufacturer in a variable called `extra`, so readers can't tell what it holds without tracing back to its assignment. The same vague naming affects the engine bridge. Its native start method lists parameters whose names don't match the values the service passes in, and the nearby-device helpers misspell "merchant". The names should say what the values are, with behaviour left exactly as it is, so the calibration logic and the engine interface are easier to read and maintain.

Right now the service reads `android.os.Build.MANUFACTURER` into a local named `extra`. It then works out `recalibrate` from screen size and a chain of manufacturer comparisons. Samsung keeps the base value. Advan, ZTE and others get the fixed adjustments in the chain, and anything else gets +8. The result goes into a debug alert and then into `Engine.StartService`. The name `extra` carries no meaning, which makes that chain harder to review than it should be.

My plan is a pure rename to `manufacturer` at every use: the declaration, each `equalsIgnoreCase` check and the alert string. Every comparison, offset, the screen-size threshold and the nested-if structure stay exactly as they are. I'm deliberately not restructuring the chain into a switch or a lookup table. That would be tempting, but it would make this more than a naming change and risks shifting the Samsung exclusion or the default branch. I'll keep those for a separate change if anyone wants them.

The engine bridge needs the same treatment. `StartService` declares its parameters as name, serial, initialUrl and trustcaid, while callers pass root, content and backup folders and the recalibration value. I'll rename them to match. The native signature only depends on the parameter types, not the names, so the binding is probably unaffected, though the native side still needs a quick look. `isMerchent` becomes `isMerchant` in `AddNearbyDevice` and `SetConnected`. No behaviour changes, so a test only needs to confirm that `recalibrate` comes out the same for a given manufacturer and screen size as it does now.